In R01MBaseDataStoreManager, some delegating methods pass work-area-relative paths straight to the raw data store manager without the validation that other operations apply. doCopyFiles forwards the source and destination folder paths unchecked. doGenerateFileUsingPresentationTemplate forwards the data file path unchecked. As a result, these calls accept malformed or empty paths that the other methods would reject. That behaviour is inconsistent, and bad input fails later or unpredictably in the raw layer. These paths should be validated the same way as in the rest of the manager.

This base manager is a thin wrapper. Each public method checks its arguments and then delegates to _rawDSManager. In doCopyFiles and doGenerateFileUsingPresentationTemplate, the location goes through _validateLocation, but the work-area-relative path strings (srcFolderWARelativePath, dstFolderWARelativePath, dataFileWARelativePath) go through untouched. The class has a path validator, _validateWorkAreaRelativePath, and it evidently returns the checked value, so it can be used inline in a call. I expect the other methods already use it, which would make these two the gaps in an otherwise uniform pattern.

The simplest fix is to wrap each of those path arguments with _validateWorkAreaRelativePath inside the delegated call, exactly as _validateLocation already wraps the locations. I could instead validate at the top of each method, or leave the checks to the raw manager. Wrapping inline matches how this class already handles locations, and it keeps the wrapper as the single place where input is checked before it reaches the raw layer. I am leaving filesWARelativePaths in doCopyFiles as it is for now, because it is an array and the validator takes a single string. The Map of generated paths is also not a single path. Whether those collections need per-element checks still needs a look.

Tests should pin down three things. doCopyFiles should throw R01MDataStoreException for an invalid source folder, and separately for an invalid destination folder. doGenerateFileUsingPresentationTemplate should throw for an invalid data file path. In each case the raw manager must not be called. Valid paths should still reach the raw manager, and if the validator normalises its input, the normalised value is what should reach it.